The collage editor's background API is hard to follow because its names describe the wrong thing. Choosing a solid background colour goes through a method named as if it clears an audio track, and choosing or reading the background picture goes through methods named as if they set or get an audio track. Other activity methods are similarly misnamed, such as the one that returns the audio player. The names should say what the methods actually do, so that callers in the pixel picker and tests read correctly and no one mistakes background handling for audio handling.

In CollageActivity, clearAudioTrack(int color) sets the background to a solid colour: it nulls background, sets bgType to 1 and stores the colour in bgValue. setAudioTrack(FilterLayer) stores a BlurBackground. It picks bgType 2 for a phone photo that is not selected and 3 otherwise. getAudioTrack() returns that picture. The pixel picker calls these methods when the user drags across the colour strip, toggles the sharp/blur radio buttons in applyTrueOption and applyFalseOption, reads the current picture in setupRadioOptions, and selects an item in onItemSelected. None of this touches audio, so the names mislead. I am renaming them to setBackgroundColor, setBackgroundPicture and getBackgroundPicture and keeping the bodies as they are.

Renaming is the right fix, because wrapping the old names would keep the confusing ones around. The same misnaming runs through the activity, so I am fixing it there in one pass. getExportState actually returns the AudioPlayer and becomes getAudioPlayer. replaceOverlay swaps two cells and becomes swapOverlays. startExportFromStart becomes startExport. startVideoPicker and setMediaUri actually start and record a take, so they become startTake and recordTake. The PreviewConfig fields get sensible names as well. Every caller has to follow: CollagePartFragment, the panel tests, and this fragment. Behaviour should stay the same. The existing test that picks a photo and then clicks rb_false should still expect bgType 2 from the draft, read through getBackgroundPicture.